If the bound service disconnects, for example because its process dies, before the base activity is destroyed, the activity never unbinds and leaks its service connection. Once the activity has asked to bind, destroying it should always release that binding, whether or not the service is connected at that moment.

Right now onDestroy calls unbindService only when `unbound` is false. That flag tracks whether the service is currently connected, not whether a bind was requested. When the service disconnects unexpectedly, probably through onServiceDisconnected setting `unbound` back to true, the binding made with BIND_AUTO_CREATE is still registered. Destroying the activity then skips unbindService and leaks the connection. I can't reuse `unbound` for this because it also gates requestServiceConnection, and it has to keep meaning "connected" so a rebind can happen.

I'll add a separate `bindRequested` flag. It gets set right after bindService in requestServiceConnection, and onDestroy checks it instead, with the comment updated to match. If the activity has a null serviceIntent it never binds, so it must never unbind, and unbinding a connection that was never bound would throw. It's still worth checking whether other places unbind, and whether any of them should clear the flag. A test should destroy the activity after a simulated disconnect and verify unbindService is called exactly once. It should also check that an activity with no intent never calls it.